The moments screen reacts to action types and activity request codes written as bare numbers. The item-click handler checks 100 through 104 for love, cancel love, comment on a post, reply to a comment and delete post. The result handler checks 100 for a new post. These numbers have to match values defined elsewhere, and a reader can only tell what they mean from the comments beside them. Please make both handlers use shared named values, so that the codes cannot silently drift apart and the code explains itself.

Right now onItemClick in MomentsFragment switches on literal ints 100 to 104, with a trailing comment for each: love, cancel_love, comment_post, comment_comment, delete_post. Each case also checks that obj is the right type before it calls onClickLove, showCommentBoard or showDeleteDialog. onActivityResult treats request code 100 with RESULT_OK as "scroll to top, show the refresh spinner and reload". The spinner has to be paired with a direct refresh call, because setRefreshing(true) does not fire onRefresh. The trouble is that nothing ties these numbers to whatever the adapter emits or whatever code starts the new-post activity. If either side changes a value, the switch just stops matching, and no compiler error appears.

I will switch the cases to the named constants TYPE_VIEW_LOVE, TYPE_VIEW_UNLOVE, TYPE_VIEW_COMMENT_BTN, TYPE_VIEW_COMMENT and TYPE_VIEW_DELETE, and to MainActivity.REQ_NEW_POST. The unqualified TYPE_VIEW_* names probably need an import or a declaration on the listener or adapter. I still need to check where they live, that each keeps its old value (100 to 104), and that the activity launch uses REQ_NEW_POST with the value 100. The type checks, the unknown-code fallthrough and the refresh behaviour stay exactly as they are. Only the labels change, and the comments that listed the numbers get shortened.

The constants must be compile-time constants, static final ints, or they cannot be used as case labels. They also must not collide with each other. A test should confirm that each action type still reaches its handler, that a wrongly typed obj does nothing, and that returning from the new-post screen with RESULT_OK still scrolls to the top and reloads.